The WiFi name and password screen, which handles 2.4G and 5G together, no longer lines up with the rest of the app. It still calls the preference helper, the dialog button listener, the image loader and the event bus by names that the current versions of those pieces don't use, and some of those names are unclear. The screen should build against the current shared APIs and read as plainly as the neighbouring tool screens. Everything it does must stay the same: local and remote modes, password masking, re-verification, banner images, and the device-list refresh after a result.

Today this activity reads and writes all its state through `prefs.getString` and `prefs.putString`. That state includes the "Local" login flag, the "24key" and "5key" mask toggles, "LocalPwd", "LocalPwdParse", "MAC" and the per-MAC challenge code. Its confirm dialogs override `onClick()` on `DialogButtonListener` and hide titles with `isTitleShow(false)`. The banner loads images through a call chain, `g_2.b(context).a(path).a(imageView)`, whose meaning is unclear from the names. After result code 1002 it posts the refresh event through `c.a().d(...)`.

The sibling tool screens are moving to one vocabulary: `getLoginValue` and `saveLoginValue` on `prefs`, `onBtnClick()` for dialog buttons, `titleVisible` and `showAnim`/`btnNum`/`dismissAnim` on the builder, and `org.greenrobot.eventbus.EventBus` for events. The guest screen switches from a static `SharedPrefs.get` to the same `prefs.getLoginValue`. If this activity keeps the old names, it probably stops compiling once the helper and listener interface change. Even if it still compiled, it would be the one screen using a different API for the same stored values.

I could keep thin aliases on the helper and listener so this file doesn't need touching. That would leave two names for every operation, and the other screens are dropping that. So I'll rename every call site here instead.

For the banner, the intent is plainly load-a-path-into-an-ImageView. I'll write it as `Glide.with(context).load(path).into(imageView)` and import `com.bumptech.glide.Glide`. For the event I'll use `EventBus.getDefault().post(new EquipmentRefreshDataEvent(true))`. Both should be behaviour-preserving, but I still need to check that the Glide and EventBus versions on the classpath expose these entry points.

The semantics need to stay byte-for-byte the same, so I'll keep every key string exactly as it is. That covers "Local", "24key", "5key", "LocalPwd", "LocalPwdParse", "MAC" and `challengeCodeRS + "challengeCode1"`. It also covers the stored values "0", "1" and "true". The toggle on `wifi_24_key_iv` and `wifi_5_key_iv` only acts when the stored value is exactly "0" or "1". The empty-string check in the fill methods still seeds "0" on first use. The local-mode branches, such as deferring the 2.4G set behind a `pendingOp = 2` re-query, depend on `getLoginValue(context, "Local").equals("true")`. That means the new getter must return the same thing the old one did for a missing key. If it could return null, every `.equals` call here would throw. I need to check that the helper keeps the old default before relying on it.

Other files have to change in step. The preference helper and `DialogButtonListener` need the new method names, and the dialog builder needs `titleVisible`. `ToolVisitorActivity`, `ToolGatewaynameActivity` and `ToolWpsActivity` get the same treatment. Any other implementer of `DialogButtonListener` that still overrides `onClick()` will break, so I'll search the project for them.

Tests should check the following:
- The project compiles with no remaining `getString`/`putString` calls on `prefs` in this screen.
- Tapping the 2.4G and 5G key icons flips the stored value between "0" and "1" and swaps the visible text view.
- A local login (with "Local" set to "true") still routes a 2.4G save through re-verification.
- The retry flow writes `retryPwd` to the given key, "LocalPwd" and "LocalPwdParse".
- `showCredentials` stores "MAC" and the challenge code.
- Result code 1002 triggers `requestInitialData()` and delivers an `EquipmentRefreshDataEvent(true)` to subscribers.
- The banner still displays its images.